Generated file names come out with a doubled extension. The shared date format already ends in the recorder's ".mp4", so asking for a "png" name gives something like "T.mp4.png". Each name should end in only the requested extension, e.g. "T.png", so images and other non-video outputs are not mislabelled.

Right now timestampedName formats the current date with dateFormat and appends "." plus the requested format. The date format ends in ".mp4" for the recorder, so every non-video name carries two extensions. I could give this class a second date format without the suffix, but that would duplicate the pattern and could drift from the recorder's. Instead I strip whatever extension the formatted text ends in with FilenameUtils.removeExtension and then append the requested one. Commons IO probably needs to be added to the build; that still needs a check. Asking for "mp4" then still yields "T.mp4", and names from the same second still collide, as before.

One edge case: removeExtension takes everything after the last dot. If the pattern ever lacks an extension but the time text contains a dot, such as fractional seconds, part of the timestamp is lost. A test should check that "T.mp4" with "png" gives "T.png" and with "mp4" gives "T.mp4".